The news page fragment keeps its WebView in a one-letter local named `w`, which makes the setup code hard to read. This is part of a wider readability cleanup of short or meaningless local names. Give it a descriptive name. Behaviour must stay exactly the same.

In the view-creation method, NewsPageFragment reads a stored "url" preference, with a fallback image URL as the default. It finds the WebView by R.id.webView and holds it in a final local called `w`. Through `w` it sets a plain WebViewClient, an initial scale of 110, built-in zoom controls, zoom support and scrollbar fading, then loads the URL. The name `w` says nothing. The same cleanup is renaming terse locals in the adapters and the testament menu fragment, so I am renaming this one to `webView` to match its view id and type.

This is a pure rename of a local that lives only inside this method, so no other file needs to change. The call order and arguments stay as they are, and so do the preference key and default that ShareMenuListener relies on. There is no new behaviour to test. A compile, plus a quick check that the page still loads the stored or default URL with zoom enabled, is enough.